In ShareParams.Builder.build(), the local variable holding the object under construction is named "shareWapper". That name looks like a misspelling of "wrapper", and it doesn't describe what the object is: a ShareParams instance. Anyone reading the builder is left puzzled. Rename it so it matches the class it holds. Behaviour must stay exactly the same, with the same validation and the same fields copied.

Today build() creates a new ShareParams, throws IllegalArgumentException("you must set share type") when type is still 0, then copies each builder field through its setter and returns the object. The fields are title, imageThumbResId, type, imageUri, contentUri, desc, androidDeepLink, imageThumbPath, imageThumbUrl, url, iosDeepLink, text and webDeepLink. The only problem is the local name shareWapper. It is unclear what it was meant to say, and it suggests some wrapper type that doesn't exist. Naming it shareParams, after the class, is the plainest choice and fits the Builder-of-ShareParams pattern.

This is a pure local rename. The variable is scoped to build(), so no other code can refer to it and nothing outside the method needs to change. I'll keep the type check where it is, after construction and before the setters, and keep every setter call and the return. I won't reorder or merge anything, so the rename stays easy to review and semantics can't drift. No new test is strictly needed. Any existing test should still hold: build() without withType throws, and a fully configured builder yields a ShareParams whose getters return the values that were set. A test covering that would guard the copy step against accidental omissions during edits like this.